Code in this file that reads weather values through SharedPreferencesManager should read them as plain properties, not through individual getter and setter calls. It should use the same property style being adopted across the project, so settings access stays consistent and easier to read.

A new file in the core.common package defines extension properties on SharedPreferencesManager. Each one only forwards to the matching get/is/set function. This file imports from the wallpaper and weather features, including VideoWallpaperService and WallpaperLocalDataSource, and probably calls the weather getters directly today, such as getCurrentWeatherType. Those calls need to become property reads. The properties I need are currentWeatherType, lastWeatherDescription, lastWeatherFeelsLikeC, lastWeatherLocationName, lastWeatherMain and lastWeatherTemperatureC. They are top-level extensions, so each one needs an explicit import from com.obvimex.box.core.common.

I'm not changing the manager itself, because other callers may still use the functions, and the properties only delegate to them. Behavior stays the same as long as each property maps to the same getter. currentWeatherType is a nullable String, so any null handling at the call sites has to stay as it is. I still need to check the types of the lastWeather properties before I rewrite the call sites. A test would pin down that each property returns exactly what its underlying getter returns, including null for the weather type.